On the history page, Compare opens a panel that diffs HEAD~1 against HEAD as soon as it appears. The revision boxes are plain strings, so cursor and selection are not kept while typing. I want to set both revisions first and run the comparison only when I press Compare, through the same action path the page's other commit actions use. The on-screen back button and the system back gesture should leave the compare view before anything else. The standalone tree-to-tree screen should keep showing its compare panel, which never had a back button.

Today `HistoryPage` tracks what replaces the log in one string, `panel`, which is either "compare" or "file". The Compare button sets `left` and `right` to "HEAD~1" and "HEAD" and sets `panel` to "compare". That renders `ComparePanel`, which runs `compare()` from a `LaunchedEffect(Unit)` at once and shows its own back button when `onBack` is non-null. `left` and `right` are `mutableStateOf("")`, so the text fields hold only text and lose cursor position and selection.

The cause is that the history page borrows a panel built for showing results immediately. I want the history page's compare view to be an input step: two fields and a Compare button that hands off to `ChangelistActionTask`. I pass it `left`, the repo id, `right`, the context, the visibility state and the code 15, which matches how other changelist actions are dispatched. I still need to check what code 15 does inside that task, and whether it clears the visibility state when it finishes. So the compare view moves out of `panel` into its own `compareShown` state, with `false` as the default. The view renders its back button, the two `TextField`s and the Compare button inline. The "file" branch stays on `panel`.

I could keep `panel == "compare"` and only swap the button's action. But `ComparePanel` fires its comparison on entry, and its fields take `MutableState<String>`. Sharing it would force either a flag to skip the eager compare or a second field type. `TreeToTreePage` wants exactly the current eager behaviour, so the cleaner split is to leave `ComparePanel` as the route's panel and give the history page its own view. Since the only caller that passed `onBack` goes away, I drop that parameter and the back button it drew. `TreeToTreePage` then calls `ComparePanel` without the trailing `null`.

For the fields I switch `left` and `right` to `TextFieldValue`. I hold them through `r8.b_2` with keys "HistoryPage.left" and "HistoryPage.right", the same holder the page already uses for `commitRef` and `repoRef`. Exactly what that holder adds beyond `remember` is unclear and worth a look. The Compare entry button now assigns `TextFieldValue("HEAD~1")` and `TextFieldValue("HEAD")` rather than strings.

`BackHandler` has to know about the new state. It is enabled when details are open, a panel is open, or `compareShown.value == true`. On back it clears compare first, then `panel`, then `details`. Rendering checks compare before the "file" panel and the details section, so compare wins if both are set. Back order therefore matches what is on screen. `compareShown` is typed `Any?` and every check compares with `== true`, so only a real `true` shows the view. That suits however `ChangelistActionTask` writes to it, but that needs confirming. The compare section has no result list of its own; any outcome appears through the task, probably via `message` or navigation.

A test should cover four things. Pressing Compare fills the fields with HEAD~1 and HEAD, shows the compare section and hides the log. Editing a field keeps the typed text and cursor. The back button and the system back gesture both return to the log, and with the file panel also set, the first back closes compare only. Pressing the inner Compare invokes `ChangelistActionTask` with the current field values and code 15. Separately, `TreeToTreePage` should still run its comparison on open and show no back button.